On Android 13 and newer, the onboarding screen never asks the user for the notification permission, so new users probably get no notifications until they find the setting themselves. Onboarding should prompt for notification permission on those versions when it has not already been granted.

The onboarding activity's setup already calls checkNotificationPermissionAndRequestIfNeeded() after sendScreenViewEvent() and handleNewOnBoardingUI(fromDeeplink). That method has no body in this class yet, so I define it here as a private method. From Android 13 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission. I check it with ContextCompat.checkSelfPermission and only call ActivityCompat.requestPermissions when it is not granted. Below API 33 nothing happens, since apps can post notifications there without this permission. That needs imports for Manifest, PackageManager, Build and ActivityCompat. The permission probably also has to be declared in the manifest, which still needs a look.

I use request code 0 and don't override onRequestPermissionsResult, because onboarding doesn't depend on the answer. A denial just means no notifications, and the system decides when to stop showing the prompt. A test should check three things: the request fires on API 33 when the permission is denied, it does not fire when the permission is granted, and it never fires below 33.